The tags main feed mappers no longer compile because their call sites have fallen out of step with the shared UI mappers: named arguments don't match the current parameter names, and some helpers return lists typed wider than the feed's FeedItem lists. The feed needs to build again without changing what it renders.

In the transfers-by-tournament injector, the item list starts with a SpaceItem typed as a FeedItem list and then appends the result of transfersByTournamentsWidgetUIMapper.buildItems. That call passes tournamentsMap = ..., but the mapper's parameter is probably named tournaments now. Its result probably isn't typed as FeedItem, because the concatenation won't type-check. I'll rename the argument and narrow the result with filterIsInstance<FeedItem>(). The other mappers in this module get the same treatment, including the match teaser lists, while expandPollItems itself is changed to return FeedItem.

The other option is to change buildItems itself to return FeedItem, but that is a shared mapper and probably has other callers, so narrowing at the call site is less invasive. The risk is that filterIsInstance drops any element that isn't a FeedItem without warning. A test should check that the widget still yields the space item plus every transfer and tournament item for the selected tournament, so nothing disappears in the filter.